Stopping a Timer goes through the deprecated Thread.stop(), which kills the thread abruptly and is unsupported or removed in newer Java versions. The Timer needs to stop cleanly: finish or skip the current tick, never fire another one, and exit promptly even mid-sleep.

Right now safeStop takes the lock and calls super.stop(). run loops forever with while (true): an inner loop sleeps in steps of increment until timeElapsed passes interval, then it calls target.tick(this) inside a synchronized block. Holding the lock keeps the stop out of the middle of a tick, but Thread.stop() is deprecated and forcibly unwinds the thread. I want cooperative shutdown instead. I'll add a volatile stopped flag so the write made by another thread is visible to the timer thread. safeStop sets it under the same lock and then calls interrupt() so a sleeping thread wakes at once. Keeping the lock preserves the existing guarantee that a stop from another thread waits for a running tick to return.

The flag has to be checked in three places. The outer loop tests it. The inner sleep loop tests it so it ends early. The tick call tests it inside the synchronized block, so no tick fires after a stop that lands during the sleep. If safeStop is called from within tick, it re-enters the lock, sets the flag and interrupts the timer thread itself. That leaves the interrupt status set, but the outer loop then exits before any next sleep. I still need to check that the existing catch around sleep does not spin or rethrow. Tests should show that no tick happens after safeStop, that the thread ends soon after safeStop even with a long interval, and that calling it from inside tick ends the thread cleanly.